The navigation test keeps its own hand-written list of the twelve sales and expense report screens, and the reports test needs the same list. Two copies can drift, so a report might be checked in one suite and silently skipped in the other. One shared list is wanted.

Right now reportArrowsAndFormBacksGoToTheMainScreen builds a local array of the twelve report activities. These are TodayReportActivity through LastMonthActivity, plus the six Exp variants. It then checks that each one's toolbar arrow goes back to the main screen. ReportsTest is gaining checks that walk every report as well. Copying the array there would leave two lists to keep in step. I'll move the array into ReportsTest as a package-private static REPORTS and have this loop iterate it. Both classes are in dramenex.com.salesline, so package access is enough.

The set and order of classes stay exactly the same, so the navigation test's behaviour doesn't change. The unchecked cast to Class<? extends Activity> stays, along with its suppression. If someone adds a report later, the test should still cover all twelve existing ones. Appending the new report to REPORTS then gives both suites coverage at once.